The homework progress view and the task center pager decide what to show by comparing a homework state to bare integers such as 0, 2, 3, 4 and 5. Nothing in those checks says which state is which, so a reader has to guess that 2 means "ended" or that 4 means late submission. Please make these comparisons read by state meaning (bad, good, end, late, ready, emergency) so the code is easier to follow and to change. No behaviour should change.

In HomeworkProgressView, the "done and scored" text is set when the state is 0, 3 or 2. The ranking date and order are set when it is 2 or 4. setCompletedExerciseCountText picks the ready, emergency or pay-late text for 5, 1 and 4. Its comment even lists the states by number. TaskCenterViewPager does the same thing in dealwithBroadcastHomeworkchanged: 2 is the end page, 3 or 0 the done page, and anything else the ready page. The magic numbers are the whole problem. One state meaning is spread across two files as a literal, and it is easy to misread.

I replace each literal with a named constant on DataManager: HOMEWORK_STATE_BAD for 0, EMERGENCY for 1, END for 2, GOOD for 3, LATE for 4 and READY for 5. DataManager is the shared owner of the current homework, so it is a natural home, and both files already reference it. An enum would be tidier, but the states arrive as ints through broadcast handling and the method signatures take int. Switching types would ripple much further than a readability fix needs. The constants must keep exactly these values, or every branch shifts. The comments that name states by number get rewritten to use the names. The fall-through cases stay as they are: untouched views for other states, and the assert that is off by default.

Whatever other code compares states as literals probably needs the same pass; that still needs a look. A test should pin the constant values and check that each state still routes to the same page and the same text views as before.